The xlib networking library has reorganised its HTTP client into a new `network` package. The old request builder methods and response type are no longer the ones to use. `MineDataSupport`, along with the other data-support classes, still uses the old `http` package and the old builder calls, so it no longer fits the library and is probably failing to compile. The user-stats and wallet requests need to keep working as before: same endpoints, same parameters, same callback behaviour on success, null responses and errors.

Today `MineDataSupport` imports `HttpClient`, `JsonCallback` and `Response` from `com.synofen.xlib.http`. The user-stats request and `getWallet` both build a GET with `.tag(TAG)` and their own `user_id` or `wallet_id` param, and chain `.withTimestamp()` and `.withToken()`. The anonymous `JsonCallback` overrides `onSuccess(Response<JSONObject>)` and `onError(Response<JSONObject>)`. A null response and any error both go to `mMineDataCallBack.netError()`. The library has moved to `com.synofen.xlib.network`, where the response type is `HttpResponse` in `network.response`. The common timestamp params are now added with `addCommonParams()`, and the user token params with `addUserParams()`. The sibling data supports are being moved over in the same way.

This is a mechanical migration. I swap the three imports and replace `withTimestamp()` with `addCommonParams()` and `withToken()` with `addUserParams()`. Each call keeps its place in the chain, so `getWallet` still adds user params first. I change the override signatures to `HttpResponse<JSONObject>`. It would be tempting to also tidy the duplicated null-and-error handling, but that would mix a behaviour review into a package move. The comment says the callback is always called exactly once, and I keep that intact. One thing I can't settle from these hunks alone: `addCommonParams` may carry more than the timestamp did. I should check the library to be sure nothing unexpected is sent.

Other places still need the same treatment, such as the remaining data supports and `TripFilterPopupWindow`, which used the even older `net` package. A test should check that each request still carries its id, timestamp and token params. It should also check that a null success and an error each call `netError` exactly once. Finally, a normal response should still reach the parsing path.